Login flows for Lemon, Facebook, Twitter and Google+ open full account cursors only to check whether any remembered or last-used account rows exist. When something fails in between, those cursors are never closed. Checking for stored accounts should leave no database cursor behind.

Today the helper has select_lemonaccount and select_lemonaccountTwice. Each returns a Cursor over every row of its table, ordered by _id. Callers in the login and authorization classes use these cursors only to call getCount(). They pick popup versus dialog, or insert versus update in the "twice" table, and close the cursor at the end. In several places the close sits after code that can throw. For example, twice.close() comes after insert_lemonaccount_pwdTwice or updateLemonDataTwice inside a try. In the Twitter path, accounts.close() sits after the whole try/catch, with other work before it. A failure on those paths leaves the cursor open.

I want the helper to answer only "how many rows". I'll add count_lemonaccount and count_lemonaccountTwice, which call the existing count helper with a null selection, so no cursor escapes. I prefer this to wrapping every caller in try/finally. Each caller then drops its Cursor import and close calls.

The else-if branches now run a second count query. A test should check that both counts are 0 on empty tables and match the row count otherwise. It should also check that callers still insert into the "twice" table when it is empty and update it when it is not.